Several classes carry dead code: locals that are assigned and never read, strings built and then dropped, and getter calls whose results go nowhere. This clutters the source and trips lint warnings. Strip that noise out without changing what any screen or service does.

In the recent-call-log activity, onCreate looks up the FrameLayout adViewBottom into adContainer after showCallerInfo() and then never uses it. In the TextToSpeech init callback, a message string about the pitch is built in the success branch and never logged or read. Both do nothing. I can delete them rather than wire them into logging, because nothing consumes them and keeping them would only hide the real work. The setPitch and setSpeechRate calls and the announcement that follows stay as they are. The findViewById lookup has no side effect, so dropping it is harmless, though I should check whether any imports only served these lines.

The same sweep covers the other classes: the debug strings in PhoneLocator, NotificationService and the screening service, the repeated isChecked() calls in the preferences screen, and the extra locals in ContactAdapter. No test can observe this. The check is that the app builds, lint flags fewer unused variables, and TTS pitch, rate and the announcement on init behave as before.